Several network-response read loops in the sign-in screen, and matching loops in the sign-up, password, and Facebook code, compute a progress percentage on every pass and never use it. The value is dead. It triggers unused-variable warnings and makes a reader look for progress reporting that does not exist. The loops should be cleaned up so they only read, with their behavior unchanged.

Each of the three read loops in Fragment_SignIn works the same way. It adds readSize to readIndex, computes percentComplete as readIndex times 100 divided by bufferSize, grows rawBuffer with Arrays.copyOf when it fills (capped at bufferSize), and reads the next chunk. Nothing reads percentComplete afterwards. It is a local declared inside the loop body, so it cannot leak out. I could wire it into real progress reporting instead, but nothing in these loops suggests a UI for that. The simplest honest fix is to delete the computation. The read, the growth check, and the termination on bufferSize or -1 stay exactly as they are.

The integer multiply and divide have no side effects, so removing them cannot change the result. The same dead value appears as percent, p, percentDone, and per in ChangePassword_Activity, ForgotPassword_Activity, FacebookController, and Fragment_SignUp, so those go too. In Fragment_SignUp, per is declared alongside len, so that declaration has to be trimmed to len alone. A test should check that a response larger than the starting buffer is still read in full and assembled correctly.